The tests for the server list screen drive the VPN SDK through calls whose names say nothing about what they do. HydraSdk.a logs in, connects, or reports login state depending on its arguments, and HydraSdk.c reports connection state. The login callback is an anonymous a_2 whose two methods are both called a. The SDK now exposes readable names for login, connect, the login and connection checks, and the login callback type and its success and failure hooks. This test should use them so its setup and its connected-state check can be read and maintained.

Today the login setup in this test builds an auth object from com.anchorfree.hydrasdk.api.f with "anonymous". It passes an anonymous com.anchorfree.hydrasdk.api.a_2 whose two overloads are both named a, one taking a Request and Object, the other a HydraException. It then waits on HydraSdk::a to know the login finished. The disconnect-dialog test calls HydraSdk.a("us", ResultCallback.EMPTY) to connect, waits on HydraSdk::c, and later waits for !HydraSdk.c() together with a non-empty fastServers list. With login, connect and the login-state check all overloaded as a, the only way to tell login from connect from the login-state check is by argument shape. The SDK now offers login, connect, isLoggedIn and isConnected, AuthMethod instead of f, and ApiCallback with success and failure instead of a_2 with two a methods. The old names go away, so this file has to move with the rest.

I keep it a pure rename. The anonymous callback bodies stay empty, the "us" country and ResultCallback.EMPTY stay, and the waits and assertions keep their logic. The fastServers condition and the expected "Canada:1 server,Germany:3 servers," row text are unchanged. SessionManagerTest and HydraApiTest need the same renames, and the other call sites still need a look. No new test is needed. If login and the disconnect flow still pass unchanged, that confirms each renamed call maps to the old one.